After a divination, the coin images don't always match the recorded result: a coin can show heads while the answer was computed as tails, or the other way around. Each coin's face after flipping should agree with the stored result, and the test should check this so the mismatch can't come back.

In the divination test, clicking the five coins, waiting for idle and checking the answer text only confirms that the help text matches `getAnswer(divination.result)`. It never looks at what the coins actually display. In the flip animation listener, the reported result is computed as `side == 0`. It probably should use `side2`, the side the animation ends on, so the image and the boolean can disagree. That fix belongs in the animation class. In this test I want to pin down that each coin matches its result.

I'll keep the coin ids in one array so the same order serves both the clicks and the checks. After `idle()` I'll walk through the indices, take each ImageView, and compare the resource behind its drawable with `R.drawable.orel` when `result[i]` is true and `R.drawable.reshka` otherwise. For that I read the drawable's creating resource id through Robolectric's shadow. Comparing drawables directly wouldn't work, because they are separate instances. The existing checks on the answer text and the button visibility stay as they are.